In NotifyIsp's activateRetryPolicy, the local variable that holds the activity's execution mode is misspelled "excecutionMode". The typo makes the method harder to read and search, and it invites further misspellings when people edit it. The variable should be spelled correctly everywhere it appears, and the method's behaviour must not change at all.

In activateRetryPolicy, the local ExecutionMode variable is declared as excecutionMode. It is assigned from getActivityExecutionModeVal(). It is then compared against ExecutionMode.firstTimeCN to start the retry policy and against ExecutionMode.lastTimeCN to stop it. The name is purely local to the method, so a rename touches only its declaration, the assignment and the two comparisons. No field, parameter or other file refers to it. I'm renaming it to executionMode rather than something shorter like mode, because the correct spelling of the existing name keeps intent obvious and matches the type name.

Nothing else changes. msgParams, retryPolicyName, the 596 message pushes and the errorCN returns stay as they are. The rename is mechanical, so I'll confirm it compiles and that no stray occurrence of the old spelling remains in the method. Existing tests of the first-time and last-time branches, if any, should pass unchanged. No new test is needed beyond maybe a check that first execution starts and last execution stops the automatic retry.